The search screen code builds its layouts with bare numbers like -1 and -2 for width and height in layout params. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content", and a slip between them is easy to miss in review. I want every such magic number in this class replaced with the named Android layout constants, so the intent of each layout is readable at a glance. The behaviour must stay identical. Fixed sizes like dp values and the zero widths used with weights should stay as they are.

Right now SearchScreen passes raw integers to every LinearLayout.LayoutParams, FrameLayout.LayoutParams and ViewGroup.LayoutParams it creates. The helpers full(int) and wrapLp() use (-1, -2) and (-2, -2). The root FrameLayout adds the ThemeKit.Background and the main column with (-1, -1). The scroll body gets (-1, -2), and the scroll itself gets (-1, 0, 1f) inside col. The bottom nav gets (-1, -2). Further down, the recent-searches header, the chips, the result rows, the match row's team sides and the detail header all mix -2 sizes with 0 weights or dp values. All of it works, because -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT. The only problem is that the meaning is hidden.

The fix is a one-for-one substitution: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, only where they are layout dimensions. I use the ViewGroup.LayoutParams constants rather than the subclass ones (LinearLayout.LayoutParams.MATCH_PARENT and so on). They are the same fields inherited, and one spelling throughout reads more uniformly. The file already refers to ViewGroup, since it builds a ViewGroup.LayoutParams for the scroll body, so that import is presumably present. I should confirm that before relying on it.

I need to be careful not to touch -1 values that are not layout sizes. The ThemeKit.BottomNav constructor takes -1 as what looks like a selected index. titleBar(...) gets a trailing -1 whose meaning is unclear. Both stay as they are. Zero widths paired with a weight of 1f (the text columns, the team sides, the recent header) keep the 0, because that is the weight idiom and not a magic number. Fixed sizes such as dp(36) for chip height, dp(76) for the score column, and the Math.max(1, dp(1)) divider height also stay.

I also considered a couple of local helpers like matchWrap() to cut the verbosity, since full() and wrapLp() already exist. But that adds new names to learn. The long constants are self-explanatory and match Android convention, so I keep the existing helpers and only change their bodies. I am also leaving the dp arithmetic and comments alone.

Because the constants are compile-time values equal to the old literals, the compiled code is identical and runtime behaviour cannot change. The edge cases are purely about substitution mistakes: swapping a width and a height, or replacing a 0 that carries a weight. I will re-read each call to confirm that argument order is width then height.

No other file needs changes, but I should check whether ThemeKit.rowAdd or other classes also use bare -1/-2, for later consistency. A test can't really observe this. A layout sanity check could assert that the scroll view's params have height 0 and weight 1, and that the root children are MATCH_PARENT in both dimensions. In practice a visual check of the search screen, the recent chips, the result rows and a match card is enough, since nothing should look different.